The settings presenter no longer compiles against the rest of the project. It still imports framework classes under short, unclear names (c_2, f_2) and contract types from a core.contract package, while the Dagger setting component and presenter factory now use the framework's ImageLoader and AppManager and a shared contract package. The presenter needs to use the same types so the settings screen can be injected and built again. The logout confirmation must still clear the saved login flag and username, and show the logged-out toast.

The presenter extends BasePresenter with SettingModel and SettingView from core.contract. It injects an RxErrorHandler, the Application, and two fields typed c_2 and f_2. Its one job is the logout popup: when the button is tapped it writes false under "isLogin", writes null under "username" through PreferenceHelper, shows the mine_log_out toast, and dismisses the window. The component now holds Provider<EmptyModelI1> and Provider<ActivityViewB2> and passes them to SettingPresenterFactory.create, and the factory builds the presenter from those same types plus ImageLoader and AppManager. Our constructor and generic parameters therefore no longer match what the component supplies.

I will keep the class's shape and change only what it depends on. The generics and constructor become EmptyModelI1 and ActivityViewB2 from the contract package. The two injected fields become ImageLoader and AppManager from their real framework packages. ImageDetailPresenter has already had the same treatment, so the presenters stay consistent. I am not adding an adapter or keeping the old core.contract types alive, because the component and factory have already moved and a bridge would only leave two parallel contracts. The PreferenceHelper calls become putBoolean2 and putString2. I should still check that the helper's old method names are really gone, and that putString2 accepts null the way putString did, or logout would fail or leave a stale username behind.

The factory's provider field names look swapped against their types: appManagerProvider holds ImageLoader. That needs a look when I check how get() passes them to the presenter. A test should build the presenter through the factory, trigger the logout button, and check that "isLogin" reads false, "username" is cleared, the toast appears and the popup closes.